The options-menu code in MainActivity is cluttered. The two dialog cases (the paycode prompt and the order-quantity prompt) each create a throwaway LayoutInflater variable and cast the results of findViewById by hand. The two small preference readers store their value in a local only to return it on the next line. Two imports exist only to serve that clutter. I want this tidied so the code is shorter and lint warnings about redundant casts go away. Nothing the user sees should change: both dialogs must still open prefilled with the stored values.

Today, in onOptionsItemSelected, the ITEM0 branch gets a LayoutInflater into factory1 and inflates R.layout.paycode with a root it finds via findViewById(R.id.paycode_dialog), cast to ViewGroup. It then casts the R.id.paycode_edit lookup to EditText and prefills it from readPaycode(). ITEM1 does the same with factory2, R.layout.productnum, R.id.productnum_dialog and R.id.productnum_edit, prefilling with ""+readProductNUM(). readPaycode and readProductNUM each read SharedPreferences "data" into a local called result and return it. None of this is wrong; it is just noise.

The casts are redundant because findViewById is generic and infers its return type from the target. Assigning to mPaycodeView or mProductNumView infers EditText. Passing it as the second argument of inflate infers ViewGroup. That depends on the project compiling against an SDK where findViewById is generic, which I believe is 26 or later. I still need to confirm that in the build config before dropping the casts. Once the casts and the factory locals are gone, the LayoutInflater and ViewGroup imports are unused and should go too. View and EditText are still referenced, so they stay.

I could keep the inflater in a local and only remove the casts, but the local is used exactly once in each branch. Calling getLayoutInflater() inline reads just as clearly. I am deliberately not touching the existing comments, the dialog builders, the listeners (mOkListener, mNumClickListener), the ""+ concatenation, or the inflate-with-root pattern. Changing how the root is passed or attached would be a behaviour change, and this work is meant to be purely structural. The preference readers collapse to a direct return of data.getString(PAYCODE, LEASE_PAYCODE) and data.getInt(PRODUCTNUM, PRODUCT_NUM), with the same keys and defaults.

No other file needs to change. There is no new logic to unit-test, so the check is that the project compiles without casts and without the removed imports. A manual or instrumented test should open each menu item and confirm the paycode dialog shows the stored paycode, or LEASE_PAYCODE when nothing is stored. It should also confirm the quantity dialog shows the stored number, or PRODUCT_NUM by default. Finally, confirming each dialog must still hand the edited text to its listener through the retained view fields.